In the photo cover screen, tapping a video cover in the grid does nothing. Users expect a tap on a cover to open and play that cover's video, the same way a video thumbnail works elsewhere in the app. Without this, the covers are display-only and the screen is a dead end.

PhotoCoverFragment fills its grid through a VideoCoverAdapter, but initListener is empty, so no tap handling is attached and the covers have no action. The fix is to give the adapter an item listener in initListener. The listener looks up the tapped entry with adapter.getItem(position), which returns an ImageBean wrapping a VideoBean, and hands its data.playUrl to the shared ImageIntentRouter so the app's video player opens. I prefer going through the router over starting a player activity directly from the fragment, because it keeps navigation in one place. That needs the ImageIntentRouter and ImageBean imports.

Edge cases: getItem could return null for a stale position, so I guard against that. I probably also need to check whether the router copes with a null getActivity() or a missing playUrl. A test should pin down that tapping a cover opens the player with that item's playUrl, and that a null item does nothing.